The rankings cache DAO (ParticipantDao_Impl, implementing RankingsCacheDao) has its insertion and clear-table statements set up but never uses them. Storing a rankings cache or clearing the cached rankings does nothing. Those two operations need to work, on the same database handle the other DAOs use, as transactional writes off the main thread. Otherwise cached rankings are never saved or cleared.

Today the class takes an EventDatabase_Impl in its constructor and builds a RoomInsertAdapter and a ClearTableStatement from it. It declares its database field as i2.a0_2, a type whose meaning is unclear. Nothing calls the adapters, so the contract's insert and delete-all suspend methods have no bodies. I plan to type the field as room.AppDatabase, the same type the sibling DAOs use. I also implement insert(RankingsCache, Continuation) and deleteAll(Continuation) by sending both through the shared DaoSupport.write helper. That helper runs the block inside runInTransaction on Room's transaction executor via CoroutinesRoom.execute. That matches what Room's generated code would do, and it keeps these classes consistent with the neighbouring DAOs that get the same treatment.

For deleteAll I acquire the statement from deletionAdapter, call executeUpdateDelete, and release the statement in a finally block. That way a failure can't leak the pooled statement. I still need to check that DaoSupport.write, which is declared with a Runnable, can be reached from Java with the trailing Continuation argument. I also need to check that AppDatabase is a RoomDatabase. A test should insert a cache, confirm it can be read back, then call deleteAll and confirm the table is empty.